The chat message providers each call a differently named helper to show the message time (showMessageTime, setTimeText, setChatTime). They also have inconsistent view lookups, and QuestionMessageProvider's convert no longer matches its base class. The providers should compile against the current shared base and use one time-display call throughout.

QuestionMessageProvider currently overrides convert with an item typed as MsgBean. The base provider probably now declares convert taking Any, so that override no longer matches. I'll widen the parameter to Any and cast to MsgBean before delegating to convertBody, which keeps its MsgBean signature. The cast throws if the adapter ever routes a non-MsgBean item to this provider. That is acceptable only if item types map one-to-one to providers, which I still need to confirm in the adapter registration. In convertBody, the time label goes through showMessageTime with absoluteAdapterPosition. I'll switch it to loadTime with the same arguments, since the card adapter already uses that name.

The same rename applies in the voice, call, emote and image providers, which use showMessageTime, setTimeText or setChatTime. The call, emote and image files also move findView casts to the generic findView<T?> form, and ThemeUtil.isDarkMode becomes a call. I'll keep behaviour the same and only align names and signatures. A test should check that a question message still binds its time and answer through convert, and that neighbouring-item time checks still use the absolute position.